The custom-tag header and section title composables still read the manga palette colors through call-style accessors such as MangaBg_01_2() and MangaText_07(). Other screens now use those colors as plain values. This file should do the same so the codebase uses one consistent way to reference the design colors.

In ActivityTypeCustomTagHeader the background is set with MangaBg_01_2(). In ActivityTypeCustomTagSectionTitle the TextStyle color is MangaText_07(). Both are invoked as functions. Elsewhere the palette is now referenced as properties: other callers use MangaText_07 and MangaText_04 directly, and the helper getters in app.analytics2 are moving off getMangaText_07()/getMangaText_04(). If the color definitions now expose plain values, the call syntax here probably no longer resolves, or at least no longer matches the pattern. The fix is to drop the parentheses and keep everything else as is. The 42.dp height, the font weight 600 and the single-line settings stay untouched.

I also need to check this file's imports. They probably already name MangaBg_01_2 and MangaText_07, but that still needs a look. Since the change is only in how the colors are referenced, the rendered colors should not change. A screenshot or UI test should confirm the header background and title text color stay the same as before.